In the OleDb data adapter's Fill routine, a local called `flag` records whether the command was an insert, update or delete run as a non-query. The name gives no hint of that. It should be clearly named, consistently with the ODBC, Oracle and SQL adapters, so the Fill logic reads clearly.

The private Fill method in OleDbDataAdapter declares a boolean `flag` that starts false. It becomes true only when the lowercase query begins with "insert", "update" or "delete", in which case the command runs through ExecuteNonQuery_IDbCommand and the count goes into recordsAffected. A reader has to trace that branch to learn what `flag` means. The sibling adapters for ODBC, Oracle and SQL have the same shape, so I am giving the local the same descriptive name in all four: isNonQuery. In the SQL adapter I also want the `V_0` handler locals in OnRowUpdated and OnRowUpdating renamed to `handler`.

This is a pure rename. I won't turn it into an enum or restructure the branch, because that would change more than readability asks for. No later line of this method reads the variable, so nothing else has to be renamed, but I'll compile to check. No test should change. The existing Fill tests for non-query and select commands should pass as they are.